On the plan templates tab, a template card should show as the signed-in user's own when they created it, and otherwise show its owner's name. Today the card never recognises the user's own templates, so users cannot tell which templates are theirs.

The card's body in ItemCardContent takes item.id and compares it with genericItemCard.selectedKey. Only when they differ, or item.id is null, does it go on to read item.ownerDisplayName. The card is now built with the user's id as that key, so the card should ask who owns the template, not which template it is. A template's own id will practically never equal a user id. As a result, every card takes the "not the user's" path and the user's own templates are labelled like anyone else's. The fix is to compare item.ownerUserId against the key and keep the rest of the branch unchanged. I keep the null guard: a template without an owner never counts as the user's, even when the key is also null. I rewrite the comment to talk about the owner.

Some callers may still pass something other than a user id as the key. Their call sites need a look so they still mean "the user whose templates are marked". A test should pin down two cases: a template owned by the signed-in user shows as theirs, and one owned by someone else shows the owner's display name. It should also cover a template with no owner.